Populating a form or DTO from request parameters fails when a setter takes an array of a wrapper type such as Integer[]. Primitive arrays like int[] already work. Wrapper-typed array properties should be filled with the converted values too, so DTOs can use nullable element types.

In BaseDTO, when the setter's parameter type is an array, the code passes whatever getArray(pType.getComponentType(), fieldValue) returns straight to method.invoke. For wrapper component types, getArray probably hands back a primitive array, for example int[] for Integer. The reflective call then fails with an argument type mismatch, because an int[] cannot be assigned to Integer[]. I could change getArray to build wrapper arrays itself, but other callers may depend on its current return type. So I will fix it at the call site. If the declared component type is not primitive but the returned array's component type is primitive, I create an array of the declared type with Array.newInstance and copy each element across with Array.get and Array.set, which box the values.

The guard leaves primitive arrays unchanged, and it also leaves object arrays such as Date[] unchanged. DTOUtil has the same setter logic and needs the same fix. A test should check that Integer[] is populated with {3, 4}, and that int[] and Date[] still work.